Several comments in the audio player activity describe behaviour the code does not have. They mention threads, a "summary", a bound service, a scroll action and a saved value. Someone maintaining this screen trusts them and draws wrong conclusions: that the tag callback must be treated as off-UI-thread, that rewind depends only on which playlist is playing, or that the scroll offset is always persisted. Please bring these comments in line with what the code actually does, so they describe it accurately. No change in runtime behaviour is wanted.

This is a documentation-only pass. Going through the activity, I see several comments that contradict the code right beside them. The risk is that the next person adds synchronization, moves work between threads, or changes the save/restore logic based on a false premise. So I want each comment to say exactly what the code does, and I want to touch nothing executable.

The threading claims matter most. The comment on `lastFailedHtml` justifies `volatile` by saying the metadata callback writes the field off the UI thread. The comment in the track-info code says the tag callback "may arrive off the UI thread". As far as I can tell, the `MetadataAsyncTaskHandler` is invoked from the task's `onPostExecute`, which runs on the UI thread, so both statements are wrong. I rewrite the callback comment to say it runs from `onPostExecute` on the UI thread. It still clears the task references at once and posts the dialog switch to `uiHandler`. For the field, I drop the false justification and keep the plain description. I deliberately leave the `volatile` modifier alone. Removing it would be a code change, and before doing that I would want to check every writer of the field. That check is out of scope here.

Several comments name the wrong thing. In the track-info title branch, the text is appended from `metadata.getStreamName()`, not from any summary, so I say "stream name". In the play-at-index path, the guard tests `this.audioService != null`. That is not the same as the service being bound, so I describe it as `audioService` being set. The `expandPlaylist` javadoc says the manager "fills" the shell it receives through `setLoadedPlaylist`. The more accurate wording is that the manager builds the expanded list from that shell and the four track resource arrays. `resetTrackInfoScroll` only sets `trackInfoScrollY` to 0. It does not scroll any view, so its doc should say it resets the saved offset so the next track's info opens at the top.

The rewind branch (case 18) needs precise wording. The existing comment says it seeks the service to 0 "when it plays this track's playlist". The condition is narrower: the track must be the service's current track within this playlist, and otherwise only the cached progress is reset. I spell out that narrower condition so nobody assumes rewinding any track in the active playlist restarts playback.

In `onSaveInstanceState`, the comment claims that when the dialog isn't showing, "the last stored value is written again". The code only reads the scroll view and saves the offset inside the `trackInfoShowing && trackInfoView != null` branch. So when the dialog isn't showing, the TrackInfoScrollY key isn't written and `onCreate` ends up reading 0. I state that directly, because it explains why the offset is lost when the activity is recreated with the dialog closed. That behaviour is worth knowing, but I won't change it here.

Nothing else has to change alongside this. There's no logic to test beyond confirming that the build is unaffected. If tests are added later, they should pin down the now-documented facts. A saved state taken with the dialog closed should restore a scroll offset of 0. Rewind on a track that isn't the service's current one should leave playback position untouched and reset only the cached progress.